Older EPUB files whose XML names a DTD that the archive doesn't contain (for example, a package file declaring "oebpkg12.dtd") currently fail to parse. That means no cover path and no metadata come out of them. Such books should be read like any other, because everything needed is in the file itself.

In CoverExtractor, the container.xml is parsed with a namespace-aware DocumentBuilderFactory and a builder that has the default entity handling. When a document carries a DOCTYPE with a SYSTEM id, the parser tries to fetch that DTD, probably relative to where it thinks the document lives. The DTD isn't there, so parse throws before we ever reach the rootfile element and its full-path attribute. The fix is to give the builder an EntityResolver that returns an empty InputSource for any requested entity. The DTD is never read, and the markup we need is unaffected. I prefer this to tweaking factory features, which vary by parser implementation.

EpubMetadataReader parses the OPF the same way, so it needs the same resolver. Otherwise the cover path would resolve but the metadata would still fail. A test should build a small zip whose content.opf declares a missing DTD and check that the publisher is still read. The cover side probably deserves a similar check; that still needs a look.